In the destination filter search, typing a query with uppercase letters (for example "Paris") finds nothing, because matching is not case-insensitive. Also, picking a destination returns a trip id that does not identify the trip being filtered. Search should ignore case, and the result should carry the trip's id so the caller filters the correct trip.

Right now search lowercases each element's title but compares it against the raw searchText. Any query with a capital letter can never be a substring of a lowercased title, so it matches nothing. The fix is to lowercase searchText as well before the contains check. I lowercase both sides instead of lowercasing only the query, because a query compared against an unchanged title would break lowercase input against capitalised titles. A test should check that "PAR", "par" and "Par" all return the same filtered list. An empty query still matches every element.

In onElementSelected, the trip_id extra comes from String.valueOf(selectedItem.id). Every city element built by createCityElement carries the same id, so that value is not the trip's id. I return the presenter's tripId field, restored from saved state, instead. I should check that tripId is a String and is actually restored before selection, since a null would now go to the caller. destination_name stays lowercased to match the filter's comparison. A test should assert the result map carries tripId for any selected element.